The font setup in JBrowserRndr builds its style and size from locals named temp_style and temp_size. The names read like throwaway scratch values and hide what they hold. The same names appear in the designer counterpart and in a few other spots. They should say what they are, so the font code reads clearly and looks alike across classes, with no change in behavior.

At present the renderer reads fontFace, fontBold, fontItalic and fontSize from props. It ORs Font.BOLD and Font.ITALIC into temp_style and unboxes the size into temp_size. Then it calls FontSets.getFont with the size converted by Unit.convertUnitToPixel at jbt.getResolution(). The logic is fine. Only the names are vague. I'll rename them to fontStyle and fontSize; fontSize matches the property name it comes from. I won't fold them into a helper, because the renderer converts at the result's resolution and the designer converts without one. A shared method would need a parameter for that, and it would widen a simple cleanup.

The same rename goes into JBrowserDsgn in both setRptPeer and the font-change branch, so the two classes read alike. Nearby generic names get the same treatment: sTemp becomes mergeError in Bundle, and field becomes index in CrosstabHandler. The new names must not shadow any field, which I'll confirm against the class. Nothing calls these locals, so behavior is unchanged. A test only needs to show that a bold-italic font of a given size still comes out with the same style and pixel size.